In the number click listener, the local flag that decides whether a SKU's flash-sale minimum quantity applies has a name that does not match what it checks. It actually tests whether the flash sale's start countdown has reached zero, which a reader cannot tell from the name. That makes the minimum-purchase logic harder to read and review. Rename the flag in both places it appears, with no change to behaviour.

In two places, the listener loops over `bean.promotionVOList` to find the promotion whose `skuId` matches the current SKU. It then computes a boolean that is true when `flashSaleProductInfo` and its `flashSale` are non-null and `flashSale.distanceStart == 0L`. That boolean is currently called `toKillPayment`. It is combined with `distanceEnd` (defaulting to 0) being greater than zero to decide whether `minBuyCount` takes `minQuantity`. The name says nothing about what is being tested: the condition only means the flash sale has begun. The end-time check is kept as a separate clause. So I'll name it `flashSaleStarted` and leave "has not ended" where it is.

I'm deliberately not folding both conditions into one "active" flag or pulling out a shared helper, even though the two blocks are nearly identical. This is a pure rename, and the conditions, null handling and `?: 0` fallbacks stay exactly as they are. Both occurrences and their uses in the `if` conditions need updating, since the variable is local to each loop body. Other files should not need changes, though that is still worth a quick look. Existing tests, if any, should still show `minBuyCount` taking `minQuantity` only when `distanceStart` is 0 and `distanceEnd` is positive, and 0 otherwise.